At a branch's paying register, adding that branch's pending presales with F2 and paying them together fails with "La remisión pertenece a otra sucursal". The head office's own presales (branch 0) are not found by folio at all. Presales should be payable at any register of their own branch.

When a sale converts remisiones, each one must exist, be flagged as a remisión and have "Pendiente" as its payment method. It must also belong to the same sucursal as the incoming venta, checked through venta.getSucursalId(). The venta that arrives from the point of sale probably does not carry the branch yet, so for any branch other than the head office the check fails even when the presale really belongs to that branch. The reliable source of the branch is the terminal the sale is registered at, and the method already uses that terminal. So I compare against terminal.getSucursalId() instead of filling in the venta's field first. The == form stays. It still needs a look whether these getters return boxed values.

Separately, the F2 dialog filters on e.sucursal_id with a plain equality. The head office's sucursal 0 is stored as NULL, so its presales never match. That filter has to accept NULL for 0.

A test should create a branch with a presale-only terminal and a paying terminal. It pays two pending remisiones together and asserts the new venta carries that branch's sucursal_id with status "Vigente". Both remisiones should end up "Cancelada" with convertida_id pointing to it, and only two units should leave stock.